The countdown watcher still logs its tick and finish events through the logger's old `log` call, but the logger's entry point is now `logMessage`. The watcher should use `logMessage` so it builds against the current logger and keeps the same log output and callback behaviour.

Today `CountdownWatcher` wraps a `CountDownTimer` built from `millis` and `intervalMs`. In both `onTick` and `onFinish` it writes a line through `Logger.instance.log` and then runs the callback. The tick line carries `millisUntilFinished`. Because both hooks run the callback, a countdown runs it several times while ticking and once more at the end. The only thing that needs to change is the logger method name, to match the `logMessage` entry point the logger probably exposes now.

I could keep a `log` alias on the logger instead, but then two names would do the same thing, so I'll update the call sites. The message text stays exactly as it is, including the "DelayTimeWatcher" prefix, whose origin is unclear. The callback order stays the same too. Other callers of `log` across the project still need a look. A test should check that the callback runs on every tick and again on finish, and that each event logs the same text as before.